The page classes inside ProBrandSelectDialog expose their enclosing dialog through a field named `outer`. The name describes nesting, not meaning, and reads poorly at call sites in the click dispatchers. Call sites should read clearly as the dialog they act on.

Each inner page of ProBrandSelectDialog (VinPage, IndexPage, ModelPage, YearPage, ConfirmPage) holds a public final reference to ProBrandSelectDialog.this, and that field is named `outer`. In this dispatcher, the ConfirmPage branch uses it to copy `vin` onto `brand.vinCode` and then passes `brand` and `vinConfirmed` into VehicleSelector.INSTANCE.selectBrand. Another dispatcher calls `outer.navigateTo(Step.BRAND, true)` the same way. Renaming the field to `dialog` makes those calls say what they touch.

It is a pure rename, so behaviour must stay the same: the VIN assignment still happens before selectBrand, and the same objects are passed. The field is public, so every reference to `outer` has to change together, including both dispatchers and any other code that reaches into these pages. A build should catch anything I miss. A test only needs to confirm that confirming a brand still passes the VIN through to selectBrand.